When I search for doctors by name, type, clinic or location and scroll to the second page, the results drop all my filters. They come from around the device's current position instead. If the device has no location fix yet, the app can crash. Later pages should keep the same search.

In SearchDoctorListActivity, once TOTAL_PAGES is above 1 and above currentPage, the scroll listener calls callListAPIMore. It passes four empty strings for the name, type and clinic filters. For coordinates it uses SmartLocation's last known location, not the Lat and Lang extras the screen was opened with. That is why page two and later ignore the search. It is also a crash risk, because getLastLocation() may return null before any fix exists. The first-page request already holds the right values in firstName, LastName, DoctorType, clinicName, LAT and LANG. Passing those same fields again is simpler and more correct than guarding the location lookup, since a null check would still fetch the wrong data.

SearchDoctorListAppointmentActivity has the same pattern with its own fields: firstName, lastName, cityTown, areaCode, latitude and longitude. It needs the same fix. The test should search by town, with the device's location set far from that town, and enough matching doctors to need a second page. It should then scroll to the end and check that every item past the first page belongs to a doctor in that town.